Leaving today's rankings screen before the server answers can crash the app. The ranking reply arrives after the fragment is detached, and the callback still tries to update the screen. Closing the screen early should be harmless. A late reply should simply be ignored.

In TodayListFragment, loadAllFriendList enqueues getTodayListRank. Its onResponse updates the screen whenever the body is non-null and the status is "0". It builds the portrait URL from Constants.MY_BASE_PIC_URL and goes on to fill in the views. Nothing in that path checks whether the fragment is still attached. If the user leaves quickly, the callback probably reaches getActivity() or resources on a detached fragment and crashes. The fix is to add isAdded() to the existing guard, so a late reply falls into the "only logged" branch along with the other outcomes. I'll update the comment to say so.

Cancelling the Call in onDestroyView would also work, but the call isn't kept in a field. A guard in the callback is smaller and matches the same fix in MoreFragment, MainFragment and RecommendFragment. A test should open the rankings, close both screens before the backend answers, then idle the main looper and see no crash.